In the favourites list, a row whose album has an empty title, a null title or the literal text "null" keeps showing the title of whichever item last used that recycled row. An empty or null time does the same. Such rows should show empty text instead of stale, wrong information.

In getView, CollectAdapter sets holder.tvTitle only when the title is non-empty and not the string "null". It sets holder.tvTime only when the time is non-empty. Otherwise it leaves both untouched. Because the holder belongs to a recycled convertView, the untouched TextViews keep whatever the previous item wrote into them. The fix is to give each conditional an else branch that sets the text to "". That way every bind writes both fields. Hiding the views would also stop the stale text showing, but then I would have to restore visibility on the next bind, so clearing is simpler. I keep the existing conditions, including the "null" check. PicaListAdapter has the same pattern and needs the same change, and the outdated comments go.

A test should bind a row with a real title and time, then reuse that view for an item whose title is "null" and whose time is null. It should assert that both TextViews read empty. The same check is worth doing on the home list.